The chat-screen tests for the legacy and IM conversations only check that, after a message is sent, the conversation endpoint (app.php/User/my_n_read or ig-rs/msg/imMsgDetail) is requested again. They never check that the screen shows the new message. A screen that refetched but ignored the reply, or kept a stale list, would still pass. The tests should prove the visible conversation updates after sending, with the sent message appearing as a third row.

Today each send test clears requests, types text, clicks btn_send_message, and waits until server.last records the conversation endpoint. The reply to that refetch is whatever was seeded earlier, which is the original two-message conversation. So the wait passes as soon as the request goes out, whether or not the adapter redraws. The tests catch the refetch being sent, but a broken refresh would slip through.

Before the click I plan to re-seed the conversation endpoint with a reply that includes the sent message. For the legacy chat I can reuse the CONVERSATION fixture and put an extra entry with n_id 4 and title "晚上好" at the start of the content array. For the IM chat I will seed imMsgDetail with three msgs, the last being "下午见" from sender 10001. Then I wait until the list's data rows come to 3, which is the adapter count minus header and footer views. The ListView has headers, and probably a footer, so counting raw adapter items would be wrong. I count rows rather than reading the new row's text because the two chats place items in different order, and the count alone shows that the refetched data reached the view. The seed has to go in before the click, or the refetch could read the old reply.

The checks after the wait stay as they are: server.last for my_n_add and sendMsg still runs, so the sent parameters are still verified. The same pattern is being applied to other screens' refresh-after-action tests at the same time.